Two things are wrong on the My posts side. When the home screen is rebuilt, for example on turning the device, the My posts pages can show stale rows that no longer match what the server returns. The lists should reflect the current account and go empty when the server has nothing. Also, when paying for an ad by cash fails with a server error other than an expired session, the user is told nothing; the graphical ad screen only prints it. Both ad screens should show the server's answer. The My posts tests should cover all of this.

The My posts tab helper in this test class, `tab`, walks the activity's support fragment manager and returns the recycler view of the first fragment of the requested class, `Fragment_classified` or `Fragment_graphical`, that it finds. That matches how `Activity_mypost_Tab` builds its pager today, with `getActivity().getSupportFragmentManager()`. The pages then belong to the activity and not to the My posts fragment. On recreation the activity probably restores the old page fragments alongside the ones the new pager adapter makes, so what is on screen and what gets refreshed can drift apart. The likely fix is to build the adapter on `getChildFragmentManager()`. The pages then live and die with the My posts fragment that hosts them.

Once the pages move under the child manager, the helper no longer finds them at the top level. It has to look one level down: for each fragment the activity holds, search its child fragment manager for the wanted page. I considered searching both levels, but that would hide a regression back to the activity's manager. Looking only in the child managers pins the new ownership. I'm also adding a short doc line saying the helper returns the list the My posts fragment holds.

To cover the rotation case, I'm extending the existing status test. After the approved and waiting rows show, I call `home.recreate()`, let things settle, tap My posts again, and check the same rows appear in the layout. I use contains here because the layout text includes more than the rows. Then I switch the stored access token to a freshly confirmed user, reader3, who has no posts, and come back to home. Both tabs together must read as empty. That proves the lists on screen are the live ones reloading from the server, not leftovers from before the recreate.

For cash payment, `Activity_Graphics_View.PayClassified_cash` handles a 401 by signing in again, but any other code is only printed. I'm making it call `alert_ok` with the error body. The new test opens each ad screen in turn, first `Activity_Classified_View` and then `Activity_Graphics_View`, using the existing `detail` helper. It then points `Waseet_Keys.ServerURL` at a path the server doesn't know, taps pay via cash, and expects the dialog message to contain "No such path". Whether `Activity_Classified_View` already shows this dialog still needs a look. Running both screens through the same test keeps them from diverging.

One edge case: the server URL is global, so I restore it at the end of each loop pass. The second screen's detail then loads against the real server, and only its payment hits the bad path. The ad is loaded before the URL changes, so the failure really comes from the payment call and not from loading the screen.